Many screens still wrap view lookups in explicit casts, for example `(VpItemView) findViewById(...)`, `(TextView) view.findViewById(...)` and `(ViewPager) findViewById(...)`. The main activity also casts the first element of its dialog queue to `ActivityDialogConfigInfo`. These casts are redundant. The IDE and lint flag them, and they clutter the activity, dialog, fragment and utility code. I want them gone across the app so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, including tab order and the view types each screen expects.

In the main activity, the tab setup looks up four `VpItemView`s with explicit casts, and so do `initViewPager` for the `ViewPager` and `initEnvButton` for the `TextView`. The dialog-queue handling also casts `dialogQueue.get(0)` to `ActivityDialogConfigInfo` before reading its flag. The view casts are redundant because `findViewById` infers its return type from the assignment target. The queue cast is redundant as long as `dialogQueue` is declared with that element type. It probably is, but I still need to check the declaration, because without it the assignment won't compile. The same pattern appears in `BPkgWWMainActivity`, where `mTabItems.get(i)` is cast, and in the record, parcel, login, password, about, network-error and bag-list screens, the dialogs and `ToastUtils`.

I'm only removing the casts and not restructuring anything. Wrapping the lookups in a helper or moving to view binding would touch far more code for no functional gain. Every site here assigns straight into a typed local or field, so inference has a concrete target. A bare `findViewById` passed as a method argument or chained into a call could infer a different type or fail to compile, so I'll leave any such site alone. The runtime result is the same. If a layout ever holds the wrong view type, the implicit check at the assignment still throws `ClassCastException`. The tab add order and the index comments stay untouched.

Nothing new is needed for testing. The build has to compile cleanly, and the redundant-cast warnings should disappear. A quick pass through the main screen should confirm that the tabs still map home, store, bag and me to indices 0 to 3, that queued dialogs still show by flag, and that the environment button appears when `EnvConfig.showEnvSwitch` is set.